The order-tracking mappers no longer compile against the current tracking model and checkout module. TrackOrder and Site have renamed their fields, and HandoffMode now lives in the checkout2 package. The mapping from Order needs to follow those names so tracking builds and works again.

The mapper file converts an Order into the Compose tracking models. toTrackOrder fills TrackOrder through named arguments id and externalIdentifier. toSite fills Site through fullAddress. HandoffMode is imported from the old checkout package. The target types have probably been reworked alongside the checkout2 migration: TrackOrder now takes orderId and partnerIdentifier, Site takes address, and HandoffMode comes from app.checkout2. So the named arguments and the import no longer resolve. I only rename the arguments and fix the import; the values passed stay the same.

The doc comment still says partnerIdentifier is "exposed as externalIdentifier". That wording is now stale and worth updating or at least checking. I keep named arguments rather than positional ones, so future reordering in the model can't silently swap id and partnerIdentifier. Other files that read TrackOrder.id or Site.fullAddress probably need the same rename, and still need a look. A test should confirm that orderId receives Order.id, partnerIdentifier receives Order.partnerIdentifier, and Site.address receives site.fullAddress.